In ResultActivity, copySections keeps the previously selected category in a local variable called realPosition, but the value is a section id, not a spinner position. The misleading name makes the reselection logic hard to follow. Rename it so it reads as what it holds. Behaviour should stay exactly the same.

In copySections, when the sections spinner has something selected past index 0, I read lineInCompSection at that position minus one and take its section field, and store that in realPosition. After rebuilding the list from lineInCompSectionToShow filtered by selectedSex, I scan lineInCompSection for an entry whose section equals that stored value, and set position to its index plus one. The value is a section id and never an index. Calling it realPosition reads as if it were an adjusted spinner index, and it sits right next to the real position variable used for setupSpiner. That is the confusion I want to remove.

The fix is only a rename, to selectedSectionId, in the declaration, the assignment and the comparison. No other use exists in the method, and nothing outside it is touched. The logic is unchanged, including the fallback to 0, which is "All Categories", when the id is no longer present. A test could check that a chosen section survives a sex filter change, and falls back to index 0 when it is filtered out.